The manual checklist screen has no test for adding a checkout line or a note. Both open a dialog whose Save should refuse empty input with an error toast, and otherwise store the line or note. A regression there would go unnoticed. The shared test helpers also fall short. Opening an item always picks the first system check. Tapping a row can only click the whole row, never a control inside it. The dialog lookup only checks the newest dialog. The maintenance tests need the same helpers, for example to open the Fire Protection check's item.

Today `Items.openItem` logs in, picks the first project, taps the second dashboard option and then always taps row 0 of `rvSystemChecks`. That is HVAC, which gives item 1. Tests that need a different item have no way in. `tapRow` lays out the RecyclerView, waits for the view holder and clicks its `itemView`. A control nested inside a row, such as an edit or delete button, can't be reached through it. Each test class also keeps its own private `dialogView`. It calls `ShadowDialog.getLatestDialog().findViewById`, so it only searches the single latest dialog.

The new checklist test needs to tap `cvAddCheckOut` and `cvNotes`, press Save on each dialog empty and check the toasts. Then it fills `etCheckout` or `etAddNote` and saves again. Searching only the latest dialog is fragile. If another dialog is shown on top, or the one holding the field isn't the most recent, the lookup returns null and the test fails for reasons unrelated to the app. I'll move one shared `dialogView` into `Items`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first view matching the id. That keeps the latest-wins rule but still finds fields in older dialogs that are still shown. It returns a nullable view, and each test class wraps it with `!!`, so a missing view still fails loudly at the call site.

For `openItem` I'll add a `check` parameter, defaulting to 0, and pass it to `tapRow` on `rvSystemChecks`. Existing callers keep the HVAC path unchanged. The maintenance test can pass `check = 1` to reach Fire Protection, item 2. Its helper takes the item id for that reason, so it looks up ranges by the right `ProjectEquipmentId`. `tapRow` gets an optional `partId` defaulting to `View.NO_ID`. With the default it clicks the row as before; otherwise it clicks `row.findViewById(partId)`. Using `NO_ID` as the "no part" signal avoids a nullable Int. If the part id doesn't exist in the row, `findViewById` gives null and the click throws, which is acceptable for a test helper.

`MaintenanceTest` has to drop its own `ShadowDialog` lookup and its import, and use `Items.dialogView` instead. Its flows get split into helpers for putting an item into maintenance and for adding a maintenance item. The first maintenance test now runs against item 2 and expects `maintenance_details_text` as the first validation toast.

The checklist test itself creates a manual checklist on item 1 and reads the new `CheckListId`. It lets delayed posts run with `Items.later()` and waits until `rvCheckList` shows 3 lines before acting. For the checkout line, it asserts that an empty save shows `str_err_add_check_out`. After typing "Belts tensioned" and saving, a `checklistDetails` row with those `Details` must appear under the checklist's `CheckListID`. For notes, it counts existing `notes` rows for `ProjectEquipmentId` 1 first. It asserts `str_err_enter_notes` on an empty save and then waits for exactly one more note. Counting before and after, rather than expecting a fixed number, keeps the test independent of seeded notes.

One thing still needs a look: whether the dialogs stay in the shown list after dismissal. If they do, the newest-first order should still pick the live Save button over a stale one, provided the latest dialog is the one that matters.